Editing a job that was saved without the pay-period end dates its pay period needs goes wrong on screen load. A twice-per-month job with only one stored end date is one such case. The edit screen should open normally and show the default end days for such a job.

On the first load of the edit screen, the code always calls applyPayPeriodDatesOnInitForEditJob with payPeriodVal, payPeriodEndValue1 and payPeriodEndValue2. It does this before adjustPayPeriodEndRows, which builds the end dates and labels from the fields set here. Older or partially saved jobs can have null end values. Passing those nulls through probably overwrites the default end days with nothing, or fails outright. It is worst for PAY_PERIOD_TWICE_PER_MONTH_VALUE, which reads both values. I'd rather skip the call when data is missing than make the apply method tolerate nulls halfway. That keeps the defaults intact in one place.

So I keep the isFirstLoad check. I also require payPeriodEndValue1 to be non-null, and payPeriodEndValue2 to be non-null only when the period is twice per month. Other period types ignore the second value, so a null there shouldn't block applying the first.

Tests should cover three cases. A twice-per-month job with a missing second date keeps the defaults. A weekly-style job with a null second value still applies its first date. A reload after a sub-screen still preserves the user's picks.